On the answers screen, when an interstitial ad is loaded but then fails to display, the user gets stuck: the screen never moves on to the next page or wherever the tapped button should lead. Navigation currently only continues once the ad is dismissed, so a show failure leaves the button doing nothing. Whenever an ad cannot be shown, the screen should behave exactly as if the ad had been closed, so users can always move forward regardless of ad delivery problems.

In this activity there are four places where a loaded interstitial gets a FullScreenContentCallback before being shown. Each callback overrides only onAdDismissedFullScreenContent, and that method does the real work: it builds an Intent, for example to otveti_rus_7, starts it, in some cases applies the fade_in/fade_out transition, and calls finish(). If the ad object is non-null but the SDK cannot present it, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing overrides that, so navigation never happens and the tap is lost. When the ad is null, the else branch logs that it wasn't ready, which I won't touch.

The smallest fix that keeps each site consistent is to override onAdFailedToShowFullScreenContent(AdError) in all four anonymous callbacks and call onAdDismissedFullScreenContent() from it. That way the destination, animation and finish() call stay defined in one place per callback and can't drift apart. Copying the navigation code into the new method, or pulling it into a shared helper, would also work. Delegating is less change and easier to read while these blocks are still written inline. It needs imports for com.google.android.gms.ads.AdError and the @NonNull annotation. The NonNull import is probably already there for other overrides, but I should check.

Edge case: the failure and dismissal callbacks shouldn't both fire for one show attempt, so navigation shouldn't run twice, though that depends on the SDK. A test should force a show failure at each of the four sites and check that the expected activity starts and this one finishes, and that normal dismissal still behaves the same.